The model classes that write themselves to a Parcel import their writer helpers under aliases such as ParcelBooleanHelper, ParcelWriter, ParcelListWriter and ParcelHelper. Those aliases hide the real helper names, and they differ from file to file even when the helper is the same. Anyone reading NewslettersPreferences.writeToParcel, or searching for where BooleanParcelWriter is used, has to map the alias back by hand. The wanted outcome is that each file refers to each helper by its own name, in both code and comments, with the written bytes left unchanged.

Today NewslettersPreferences imports unnamed.BooleanParcelWriter as ParcelBooleanHelper. Its writeToParcel handles five nullable flags: acceptTermsAndConditions, acknowledgeInternalPrivacy, acknowledgeExternalPrivacy, savedEstatesNotifications and savedSearchesNotifications. For each one it writes 0 when the flag is null, and otherwise calls ParcelBooleanHelper.write(this, 1, value). The KDoc above the method also names the alias. Because of the alias, a search for BooleanParcelWriter misses these call sites. Other models alias the same helpers differently. NewBookmark uses the same boolean alias, Info imports IntParcelWriter as ParcelWriter, and Shape and CustomerGroup import ListParcelWriter as ParcelListWriter while RelatedClassifiedsSection imports it as ParcelHelper. That makes the code harder to follow than it needs to be.

I'm dropping the alias and calling BooleanParcelWriter directly, and I'm updating the KDoc so it names the real helper. I'll make the same change in the sibling files so the naming is consistent. I considered a shared typealias or a wrapper, but that would only add another name to look up. Plain imports are simpler. Before dropping each alias I need to check that the real name doesn't clash with anything already imported in that file. Each alias should also be gone from the rest of its file, including comments.

Behaviour must not change. The null check, the flag value 1, the order of the five fields and the value passed stay exactly as they are, so existing createFromParcel readers keep working. A round-trip test is worth having. It should write an instance with a mix of true, false and null flags, read it back through CREATOR, and assert equality, including that false and null decode differently. Similar round trips for NewBookmark, Info, Shape, CustomerGroup and RelatedClassifiedsSection would show the renames left the encoding alone.